When the contacts unit search highlights matches, names or text that contain characters like <, > or & are fed straight into Html.fromHtml. They come out garbled or vanish instead of showing as typed. The displayed text should match the original exactly, with only the matching part coloured.

Right now replaceKeyWord takes the raw word and does a literal, case-sensitive replace of searchText with the same text wrapped in a font tag using #66cccc. The result probably goes to Html.fromHtml, as the comment says. Any markup characters already in the word or in the search text are therefore read as HTML. An ampersand sequence can turn into an entity, and something like a stray < can swallow the rest of the text. The cause is that only the highlight tag should be markup, but the user data is never escaped.

I'll escape the word with TextUtils.htmlEncode, and escape searchText the same way for both the pattern and the text inside the tag. That way the match still lines up in the encoded string. Escaping only the output wouldn't work, because the tag itself must stay unescaped.

One edge case: a search for a bare character like "a" could also hit letters inside an entity such as &amp;. That would put a tag inside the entity. This needs a look, and ordinary letters-and-digits searches can be affected too.

A test should check that a word with <, > and & round-trips through fromHtml unchanged. It should also check that the highlight still appears when searchText itself contains such characters.